The update manager logs check-for-update and download errors through a static helper from the ad SDK's internal package, `com.anythink.basead.b.c.w_2.hw_a`, whose name says nothing. App code should log through the project's own `LogUtils`, so error logging stays readable and does not depend on SDK internals.

In NewAppUpdateManager, both `onError` callbacks (update check and download) log through `com.anythink.basead.b.c.w_2.hw_a(prefix, message, TAG)`. What that helper does is unclear from its name, and its level and formatting are not obvious. It is an internal class of a third-party ad SDK, so the app's logging depends on a package the app does not own. Elsewhere in the project these calls are becoming direct `LogUtils` calls: `hw_a` maps to `LogUtils.e` and `w0` maps to `LogUtils.d`. I follow that here with `LogUtils.e(TAG, "检查更新失败: " + message)` and the matching download message. Concatenation keeps a null message printing as "null" instead of throwing.

The listener behaviour stays the same. `onUpdateError` still receives the same string and the dialog is still dismissed. I need to confirm that `LogUtils` is imported in this file. A test only needs to confirm the listener string is unchanged.